Native resources such as shaders, paints, matrices and filters are registered for release through an unclearly named helper, androidx.activity.n_2.d1. The pairing type is imported from several different packages. Both should go through one clearly named, consistent pooling API. Maintainers should be able to read and trust how lifetime is handled.

Today GradientShaderEffect's constructor creates a native shader pointer and wraps it in a Gk.Shader. It pairs that with a ShaderReleaser in a FrameSource imported from resource. It then hands both to androidx.activity.n_2.d1 along with this, and casts the result back to Gk.Shader. The behaviour is fine, but the helper's name says nothing about adopting a resource into the owner's pool. It also sits in an unrelated package. Sibling classes use different FrameSource types as well, from resource, resources, w9, app.lifecycle, or the unclear w9.e_2.

I'll move this class, and the others that create native resources, to app.pool.FrameSource and app.pool.ResourcePools.adopt. The owner argument and the releaser pairing stay the same. The new adopt helper has to keep whatever d1 does, so I need to check that the old FrameSource variants and d1 call sites behave the same before I drop them. A test should check that an adopted shader is returned unchanged and that its releaser runs when the owning pool is disposed.